The player callback interface that the audio service uses to report events to PlayControl has method names that don't match the events they carry. A seek arrives as setVolume, track completion as next, A-B loop events as onBuffering and onError, and cache progress as onSeekComplete. Cache completion is even routed through an extra onResume shim, and onStart means "prepared" rather than "playback started". This makes the code hard to read and easy to wire wrongly. Each callback should be named for the event it reports, with no change to what PlayControl does when it receives it.

Right now the service calls one set of AudioPlayCallback methods, and PlayControl's mPlayAudioCallBack turns each call into a handler message code. From the service side, onSeek(position) calls callback.setVolume(position), which becomes message 4. The completion path calls next(), which becomes message 5. The "前方缓冲变化" and cache-progress listeners call onBuffering and onError with start/end, which become messages 12 and 13. The actual cache progress goes through onSeekComplete as message 9. Cache completion is odder still. IAudioPlayCallback.Stub overrides onCacheComplete only to forward to its own onResume, and PlayControl implements onResume to send message 10. The handler codes are correct. Only the names are misleading.

I'll rename the interface methods to match the service-side events: onStart, onPause, onPositionChange, onStop, onSeek, onCompletion, onStartAB, onCompleteAB, onPreparing, onPrepared, onWaitingCache, onCacheProgress, and onCacheFailed. onCacheComplete is already named correctly. With that, the onResume indirection in IAudioPlayCallback has no purpose. That interface becomes just AudioPlayCallback under the type that IAudioPlayService.setRegisterCallback takes. I'm not adding another forwarding layer, because that kind of layer is what caused the confusion in the first place. onProgress keeps its name and its message 14.

The trap is onStart. Today it means "prepared" and sends message 7. Afterwards it means "playback started" and sends message 0, while onPrepared takes over message 7. The interface, both stubs and every service call site have to switch in the same step. Otherwise a stale call to onStart would silently fire the wrong message instead of failing to compile. Parameter names also change (value becomes position, first/second become start/end or received/total), but the argument order passed to obtainMessage stays the same.

The service call sites all need updating. I still need to check the Stub's transaction dispatch and proxy inside AudioPlayCallback, to confirm they reference the new names and that transaction codes stay aligned on both sides of the binder. I also need to confirm that whatever the service's onError(String) calls maps to onCacheFailed with message 11. A test should drive each callback method on mPlayAudioCallBack and assert the exact message code and arg1/arg2/obj the handler receives. That pins the behaviour to what existed before the rename, with particular attention to onStart→0, onPrepared→7 and onCacheComplete→10.